The Tencent IM login helper fetches the board configuration using opaque calls like `ApiClient.get()`, `r0(e_2.a())` and `c(...)`. Other view models use different accessors for the same thing. This makes the request hard to read and inconsistent across the project. It should use the same readable API-access and scheduler/subscribe style as everywhere else.

Right now `TencentLogin.login` gets the service through `ApiClient.get()`. It requests `api.boardConfig`, applies `r0(e_2.a())`, which is probably the thread-switching transformer, and hands a `BaseObserver` to `c(...)`. That observer handles the response in `onSuccessResult` by branching on `resCode`. The names `e_2`, `r0` and `c` say nothing about what they do. Across the project, the same client is also reached through `get()`, `getService()`, `getInstance()` and `getApiService()`.

The project is settling on `ApiClient.getApi()`, `Transformer.switchSchedulers()`, `compose` and `subscribe`, so I'll use those here too and swap the `e_2` import for `Transformer`. The observer body and the `resCode` handling should stay as they are. Each call site in the app has to move at the same time, otherwise it won't compile. A build check is the real test. Beyond that, I'd check that the board config still arrives on the main thread and that the `resCode` 1 branch still runs.